The buy-credits screen defines its own private RecyclerView adapter and view holder just to show a list of products. That is a lot of boilerplate for a simple list, and other screens probably repeat the same pattern. I want this screen to use the project's shared way of binding a list of items to rows of a view-binding layout, so it only has to say how one product fills one row. What the user sees must not change: each row shows the product name, its credit count, and its price, and tapping a row starts the purchase.

Right now `loadProducts` asks `BillingHelper.queryProducts` for the product list. Once the fragment is still attached and the list is not null, it sets a `ProductAdapter` on `binding.list`. `ProductAdapter` is a non-static inner class, so it can call `getString` and `requireActivity`. It creates a `ProductHolder` by inflating `FragmentBuyCreditsItemBinding` against the parent, and in `onBindViewHolder` it sets the name, a `credits_count` string built from `getCreditsPerProduct`, and the one-time offer's formatted price. It also sets a click listener on the item view that calls `BillingHelper.purchaseProduct`. About thirty lines exist only to carry those four statements.

I'll use the generic `RowAdapter` from the helpers package instead. It takes the list, the binding's `inflate` method reference, and a lambda that gets the row binding and the item. The binding logic moves into that lambda unchanged. The only difference is that the click listener goes on `row.getRoot()` and not `holder.itemView`, and for a binding-backed holder those are the same view. Keeping the lambda inside the fragment means it still captures `getString` and `requireActivity` the same way the inner class did, so nothing about lifecycle access changes. I prefer this to moving `ProductAdapter` into its own file, because that would keep all the boilerplate and only relocate it.

The `IsAttached && products != null` guard and the `m_handler.post` hop stay exactly as they are. The `RecyclerView`, `ProductDetails` and `List` imports are no longer needed, so they go, and the helper import is added. `LayoutInflater`, `ViewGroup` and `NonNull` are probably still used elsewhere in the fragment, so I'll leave them. I still need to check that the `inflate` overload the method reference resolves to is the three-argument one with `attachToParent` false, as the old code passed. If it attached the row to the parent, RecyclerView would fail.

A test should start this fragment with a stubbed product list. It should check that the list has one row per product, that each row shows the expected name, formatted credit count and price, and that clicking a row reaches `purchaseProduct` with that row's product. That checks that the move to the shared adapter changed nothing a user can see.